The lookup that finds the call manager name for a process node swallows every failure and returns an empty string. Callers can't tell "no match" from "the AXL request or parsing broke." Failures should surface, and an empty result should mean only that nothing matched.

Right now the method in CallManager sends the AXL request and trims the response to the XML declaration. It then parses it and walks the entries, comparing processNodeName. Everything sits in a try with an empty catch (Exception e). A missing "<?" makes substring throw. A parse error or an entry lacking processNodeName throws too. Any of these leaves callmanager as whatever it held at that point. That is the empty string, or an earlier match if the search stopped partway. So a broken connection looks the same as "not found."

I'll rethrow HttpConnectionException as is, so callers that already handle connection trouble keep that type. Every other exception gets wrapped in a RuntimeException, so the method signature doesn't grow a new checked exception. The similar catch of DocumentException in Callmanagergroup, which only prints the stack trace, should throw in the same way. The comments about the missing declaration and a missing processNodeName need to change from "returns empty" or "keeps earlier match" to "fails the lookup." Callers probably need a look to see whether they relied on the empty-string fallback.

Tests should cover three cases. A response without a declaration raises an error. A connection failure raises HttpConnectionException. A clean response with no matching node still returns "".